When a user opens the city picker before any city has been chosen and presses Back, the screen can close and leave the app with no city. Back should keep the picker open and show a prompt asking the user to pick a city, so the home screen never starts without a city. The city list test should also cover this case.

The city list test starts the picker with no city saved. It waits for the two letter groups to load and checks that the current-city label reads 拉萨市 and that the grouped list text is right. It then clicks the first entry under B. Nothing covers what Back does in that starting state. The change to the activity's back handling sits in the activity itself and probably needs a look there. I want the test to fix the behaviour in place: with no stored city, Back must not finish the activity. It must show a dialog instead.

I will send a full Back press as a real ACTION_DOWN and ACTION_UP KeyEvent pair through dispatchKeyEvent, rather than calling onBackPressed directly. That way the real key-dispatch path is tested, including any onKeyDown or onKeyUp override. The test then asserts that cities.isFinishing() is false and that ShadowDialog.getLatestDialog() is showing. I put these checks before the click on the B entry, because picking a city would change the state. This needs the KeyEvent, assertFalse and ShadowDialog imports. A separate test for Back once a city is set could follow later.